The TANGO106 sketch no longer runs on current Processing (3.x and later). It uses APIs that were removed: sizing the window from setup with screenWidth/screenHeight, cleanup through stop(), and the "--bgcolor" launch argument. It needs to be ported so it starts full-screen in P3D, fills the whole display when clearing, and still closes the Minim audio resources when the sketch exits.

Right now setup() calls size(screenWidth, screenHeight, P3D). Current Processing no longer provides screenWidth and screenHeight, and when a sketch runs as a plain PApplet subclass from main(), size() has to be called in settings(), not setup(). So I'm moving the size call into a new settings() override that uses displayWidth and displayHeight. setup() keeps background(200) and the font loading. The two full-screen translucent rect() calls in draw() also use screenWidth and screenHeight, so they switch to displayWidth and displayHeight. I could use width and height there instead, but with --present the window is the display size anyway, and staying with the display values keeps them the same as the size call.

Cleanup goes through stop(), which closes `in` and `player`, stops `minim`, and then calls super.stop(). Newer PApplet versions don't reliably call stop() on exit, and dispose() is the shutdown hook, so the same three calls move into dispose(), which ends with super.dispose(). In main(), "--bgcolor" becomes "--window-color". I'll leave "--stop-color" alone and check that the runner still accepts it. To test: the sketch should start full-screen, the overlay should cover the whole display, and on exit the audio line and player should close without errors.